The plate-ratio code for countries is full of noisy casts such as (float) 0.21 where a plain float literal would do. The check that forces every EU member to 0.2 compares against the bare number 32, which hides which country it refers to. This makes the table harder to read and the EU rule easy to break if indices move. I want the same ratios expressed more clearly, with no change to the value any country gets. Similar redundant casts and magic numbers elsewhere should be tidied at the same time.

In getPlateRatioForCountry, the ratio starts at 0.36, which only AU and CL keep because their case breaks without reassigning. The switch sets a per-country value for the other listed indices, and the default gives 0.5. After the switch, any countryIndex at or above 32 is overwritten with 0.2. Every value is written as a double literal cast to float, and the companion method multiplies by (float) 10. That is noise, and the literal 32 says nothing about which country begins the EU range.

I'll write each ratio as a float literal, such as 0.21f, and the multiplier as 10f. These should produce the same float values as the casts, though the tests should confirm that. For the threshold, I'll compare against the AT constant, which is probably the first EU member index. Before I rely on that, I need to check that AT really equals 32 and that no non-EU index sits at or above it. Otherwise the behaviour changes silently. Because the check still runs after the switch, it keeps overriding whatever the switch chose for EU indices. I'm not reordering or merging it into the switch, because that would change more than readability.

The same sweep applies to the dialog and image code. I'll drop the (ListItem) casts where getItem already returns ListItem, and the (double) casts where multiplying an int by a double literal already promotes it. I'll replace 2001 and 501 with MyConst.MAXIMUM_OF_PIXEL and MAXIMUM_OF_PIXEL2, which need checking to confirm they hold those values. I'll also return expressions directly instead of through temporaries. Tests should pin the ratio for AU, CL, a few switch cases, an unlisted index falling to 0.5, and AT and above yielding 0.2. They should also cover the integer result of the ×10 rounding helper.